Several UI test classes each carry their own private helper for checking that a text has vanished, and they differ: some match the exact text, one matches substrings, and the failure messages are worded differently. Each class also repeats the same three-step slider manipulation. The tests should share one way to assert absence and one way to move a slider, so they stay consistent and easier to maintain.

The shared test helper file already offers ComposeTestRule extensions such as openPage and assertShown. BussgeldverfahrenTest and ZivilrechnerTest each define a private gone() that checks onAllNodesWithText(text) finds nothing, using exact matching. StrafrechnerTest has absent(), which does the same check with substring = true. All three tests also move the slider the same way: they find the node whose SetProgress key is defined, perform SetProgress with a value, then call waitForIdle. I am moving both patterns into the shared file as extensions beside assertShown. The absence check gets a substring parameter that defaults to false, the same shape as assertShown, so the exact-match callers stay as they are.

StrafrechnerTest's absent() matched substrings, so each of its call sites has to pass substring = true explicitly. Otherwise a check like the one on "€" would quietly turn into an exact-match check and lose its meaning. For the shared message I keep "is still shown". The slider helper targets the single node that has SetProgress, as the inlined code did, so it assumes each screen has one slider. Once the helpers move, each test file must also drop the imports it no longer uses. No new behaviour is added, so passing tests are the measure.